The view-binding classes look up their views through R.ViewId, which is not the resource class that holds view IDs. These lookups should use the standard R.id constants. That way the bindings resolve their child views and the module compiles and inflates as expected.

In ImActivitySeachMessageBinding's bind method, each lookup assigns an ID from R.ViewId, then calls rootView.findViewById, and breaks out of the missingId block at the first null. The local id therefore names the first absent view. The ID class is the odd part. Android view IDs live in R.id, and R.ViewId is unclear and probably does not resolve. The same pattern appears in the other binding classes, such as ActivityGoodsSubcategoriesBinding, ActivityMerchantSeachBinding and FragmentCircleSquareBinding. I'll switch every reference to R.id across all of them rather than add some alias class, since R.id is what layouts produce.

Only the ID source changes. The lookup order, the declared types and the break-on-null flow all stay as they are. For example, ShapeEditText for et_seach still throws ClassCastException on a mismatch. I still need to check the remaining bindings for stray R.ViewId uses. A test should inflate each layout and bind it, confirming that all fields are non-null. It should also confirm that a layout missing a view reports the earliest missing ID.